The second tab of the user home page goes wrong when its view is recreated, for example after coming back to it. The counter restarts at page one, but the old adapter survives, so the new list gets replies appended into stale data and page moves past what is actually displayed. Repeated end-of-list triggers can also append the same page more than once, and late replies touch a view that is already gone. The tab should reload cleanly, add each page once, and ignore replies that arrive after the view is torn down.

Right now onCreateView sets page back to 1 and calls getData(page), but homePageAdapter is a field that outlives the view. On a recreated view the first reply therefore does not build an adapter for the new commentList. It goes down the append branch instead: it bumps page and adds page-one data onto the old adapter's list, which is not even attached to the new list. The last-item listener asks for page + 1 while pagetotal > page. Because page only advances in onSuccess, a second trigger before the reply comes back asks for the same page again, and every such reply is appended and increments page.

I'll null the adapter alongside the page reset, so the first valid reply after recreation builds and attaches a fresh adapter. In onSuccess I'll append only when thispage equals page + 1, so a duplicate reply for a page already taken is dropped. I prefer that to tracking an in-flight flag, because the request's own page number already says which reply it is. I'll also return early when getView() is null, so a reply landing after the view is gone doesn't touch commentList.

The first tab has the same pattern and needs the same three fixes. The other fragments' async callbacks need the view guard too. A test should cover three cases: recreating the view and loading page one gives a freshly attached adapter holding only page one; two replies for page two add its items once, with page ending at 2; and a reply after view destruction does nothing.